The signed-in auction bid test exercises bidding, a refused lower bid, bid records, the deposit payment, remind and following the seller. It never opens the rules that a bidder can read along the way. The bid panel's rules link should bring up the auction rules as loaded from the back end. The deposit dialog's title should bring up the deposit rules as numbered lines. Both are user-facing paths that could break silently, so the test should cover them, and its description should say that it does. The special-page test should similarly cover the bidding-notes dialog.

Today the bid test for account 13800000003 loads auction 5002/1002 and opens the bid panel with `panel(a)`. It then presses `rbv_submit` straight away, waits for `EarnestMoneyDialog` and checks that `tv_money_content` mentions 200. Next it clears the started activities and presses `rbv_pay_money`. Nothing touches the rules entry points inside those two dialogs, so a broken link or an empty rules list would pass unnoticed.

For the bid panel, the rules entry is `arv_rules`. It is a TextView whose text carries a clickable span rather than a plain click listener, so `performClick` on the view probably does nothing useful. I will read the text as a Spanned, take the first ClickableSpan across the text's length and call `onClick` with the view. After a `pause()`, I wait until `shown(a, AuctionRulesDialog.class)` exists and has a view. I then assert that its `recycle_view` adapter holds 2 items, which is what the back end's rules slot should return in the test fixtures. I dismiss it before moving on, so that the later lookup of `EarnestMoneyDialog` and the submit flow behave as before.

For the deposit, a click on `tv_money_title` in the money dialog opens `EarnestMoneyRuleDialog`. Here I want to pin down the exact rendering, numbered lines each ending in a newline. So I assert the full string of `tv_rule_content`: "1.参与有保证金的拍品须先缴纳保证金\n2.未中拍的保证金在截拍后原路退还\n". That catches a lost numbering, a lost separator or a missing trailing newline, not just a non-empty text. After dismissing it, the existing clear-activities and pay step continues on the same `money` reference. Each click is preceded by `pause()`, matching the file's pattern, so the clicks don't run into pending work.

Both rule checks stay inside the existing test rather than going into new tests. Loading the auction, signing in and opening the panel is the expensive setup, and the rules live inside dialogs reached only through that flow. I also update the class Javadoc to list rules and deposit rules. In the pages test, I click `tv_auction_rules` on the special page, wait for `AuctionNewRulesDialog` and press `rbv_know`. After idling, I assert that the dialog is removing or no longer added, and I widen that class's Javadoc to match.